When a network device refresh fails, the refresh interactor still completes as if it succeeded, so callers cannot show an error or retry. A failed refresh should reach the caller as a failure, so the UI can react to it.

Right now `RefreshNetworkDevicesInteractor.doWork` wraps `networkManagementRepository.getNetworkDevices(params.customerNr, true)` in a try/catch that catches any `Exception` and silently drops it. The fetched result is discarded too, so the interactor's only observable effect is that it finishes, and it always does. Callers cannot tell success from failure, so they cannot surface an error state.

The simplest fix is to remove the catch and let the exception propagate out of `doWork`. I'm not wrapping it in a result type or rethrowing something custom, because the base interactor probably already has a path for failures raised from `doWork`. I still need to check that, and check how the callers handle a thrown exception. The result stays discarded; that is fine for a refresh. I'll reword the comment to match the new behaviour. A test should mock the repository to throw and assert that the interactor reports a failure. A second test should confirm that a successful call still completes normally, with the forced-refresh flag set to true.